Across the monitoring test classes, constructor and computeMeasures parameter names are inconsistent. The same inputs are called s_params_a, tokens, argv, componentFilter, measurements and similar. Use one naming convention everywhere, args for constructor input and params for the computeMeasures table, so the classes read uniformly and are easier to maintain.

O9iConnCacheTest takes its constructor array as s_params_a and passes it straight to super. Its computeMeasures names the Hashtable componentFilter, but nothing in the part I'm changing reads it, since the method goes straight to EgO9iAS.getMetrics with instance fields. The name suggests filtering that doesn't happen, and the sibling tests use several different names for the same thing. The fix is purely cosmetic: rename the constructor parameter to args and the computeMeasures parameter to params, matching the other test classes I'm updating alongside it.

The edge case is that a rename inside a method body can miss a use. I still need to check that componentFilter isn't referenced later in computeMeasures, and that no local or field named params or args gets shadowed. The javadoc @param still says s_params_a, so I should update it too. Behavior shouldn't change, so a compile check plus the existing metric collection passing is enough.